In AMBDebug, the rule "log the message as-is when no args are given, otherwise format it" is written out separately in log, serviceLog and analyticsLog. Each copy has to be kept in sync by hand. I want that rule in one place so every logging method behaves the same, with no change in what gets logged.

Right now log, serviceLog and analyticsLog each inline the ternary args.length == 0 ? message : String.format(message, args). Its explaining comment sits only in log. The ternary exists so a message with a literal "%" and no arguments goes through untouched instead of making String.format throw. Because it is repeated, a later edit or a new logging method could drop the guard, and a stray "%" would then crash a debug log call. I'll pull it into a private static helper next to the other statics, move the comment onto the helper as its doc, and have all three methods call it. A helper is a better fit than changing String.format call sites one by one, because the rule is the same everywhere. criticalLog has an empty body, so it stays as it is.

What happens to the text is unchanged, including the chunking of long messages in log. A test should check two things for each method. A message containing "%" with no args comes out verbatim. A message with args comes out formatted.